The marked-alcohol acceptance screen's view model no longer builds. Its call sites use argument names that do not match the current position model and dialog message parameters. The build needs to pass again without changing behaviour. Refreshing a position from arrival data should still update the ordered, TN and accepted-without-DataMatrix quantities. The overwrite-warning dialogs should still show confirm and cancel buttons wired to the same actions.

Today the view model calls copy on markedAlcoholPosition with the named arguments orderedQuantity and acceptedWithoutDM. The model's properties are now orderQuantity and acceptedWithoutDataMatrix, so named-argument resolution fails. The two warning dialogs, for the "will be overwritten with value from document" and "will be overwritten by entered value" messages, pass confirmTextResId and cancelTextResId. The dialog parameters are now positiveButtonText and negativeButtonText, matching how the package acceptance view model builds its confirmation dialog. The values are already text from stateManager rather than resource ids, so the old names were misleading as well as unresolvable.

I will rename the arguments at each call site rather than add compatibility aliases or secondary constructors to the model or the UI message types. Aliases would keep two vocabularies alive for the same fields. The values passed and the callbacks, takeOverQuantity and the inline lambda, stay exactly as they are. The copy still leaves the DataMatrix-specific fields untouched, as its comment says. Other view models need the same alignment, and any remaining stale names elsewhere probably still need a look. A test should pin down that the copy updates exactly those three quantities, and that each dialog shows stateManager.confirm on the positive button, which triggers the intended action, and stateManager.cancel on the negative one.